On a phone where a SIM is detected, editing the airtime or balance USSD codes in Settings has no effect on the balance check or the voucher scans: they keep dialling the old codes until something else refreshes them. Also, when no operator record exists yet for a slot and the user fills in one code, the record that gets saved can miss the other code already typed in that slot. After editing codes in Settings, every later balance check and scan should dial exactly what the user entered, and a newly saved slot should keep both of its codes.

Settings binds sim1 and sim2 to operator rows in Room. The four text watchers save each airtime or balance edit to the bound row. With no row bound, a watcher builds a record keyed "1" or "2", named "SIM 1" or "SIM 2", inserts it, and rebinds to the stored row. When a SIM was detected, though, the balance check and the scans read cached operator copies from HomeActivity.ussd_settings under "sim1_present" and "sim2_present". The scanner loads them through loadOperator. Nothing in Settings rewrites those cached copies, so Room gets the new codes and the dialling paths still use the old ones.

I will write the caches back in onPause, serialised with Gson. That runs once as the user leaves the screen, not on every keystroke the watchers see. I could point the readers at Room, but they probably depend on the cached entries in other places, and they fill those in when the SIM is detected. Writing the caches in one place keeps the change small. I will only write when networksPresent is not empty, because without a detected SIM the readers probably do not use the cache and I should not create entries that look like detection happened. Either of sim1 or sim2 can still be null, for example when only one slot was detected or nothing was typed, so I will guard each put separately and commit with apply().

The insert paths have their own gap. The airtime watcher fills in only the airtime code, and the balance watcher fills in only the balance code. Whatever already sits in the other field of that slot is left out of the new row. A later edit to that other field would update the row, but if the field was filled and never touched again, its code is lost. Each insert will therefore take both codes from their fields, trimmed like the rest. I will also update the watcher's doc comment.

Tests should cover these cases. With a detected SIM, change the codes in Settings, leave the screen, then check that the balance check or a scan dials the new code. Without a detected SIM, leaving Settings should not write "sim1_present" or "sim2_present". With no row bound and both fields of a slot filled, the stored row should keep both codes.